The goods detail fragment still calls the presenter through explicit getter and setter calls: `getPageFrom()`, `getProductId()`, `getGoodsDetailHeadView()` and `setActiveSku(...)`. Elsewhere in the codebase these are now plain Kotlin properties. The fragment needs to compile against the presenter and head view as they are now, with the cart navigation, add-to-cart logging and active SKU update all behaving as before.

In three places the fragment reads presenter state through Java-style accessor calls. The cart button passes `getPageFrom()` as `page_father_log`. The add-to-cart success path reads `getProductId()` before logging `jc_click`. The detail-loaded callback calls `getGoodsDetailHeadView().setActiveSku(skuInfo?.sku)`. Related code is moving to Kotlin idioms, such as objects instead of `.instance` and named parameters like `imageUrl` and `goodsFrom`. The presenter and the head view probably now expose `pageFrom`, `productId`, `goodsDetailHeadView` and a mutable `activeSku` as properties, so these explicit calls no longer resolve. I still need to confirm that the presenter and head view actually declare those properties with matching types.

The fix is to switch to property access: `mPresenter.pageFrom`, `mPresenter.productId`, and assigning `goodsDetailHeadView.activeSku`. I prefer that over keeping explicit getter functions on the presenter, because duplicate getters would clash with the generated ones. The nullable `skuInfo?.sku` still has to be accepted by `activeSku`. A test should check three things. The cart route still gets the same `page_father_log`. The `jc_click` event still uses the presenter's product id. Loading a detail sets the head view's active SKU, including when `skuInfo` is null.